The comment tab setup in the title detail screen sets TabLayout's tabMode and tabGravity with bare integers 1 and 0. Nobody can tell what layout is meant without looking up Material's constants. The tabs should keep behaving exactly as they do now, but the intent should be readable in the code.

In TitleDetailLambda, once the ViewPager2 adapter and page-change callback are wired up, the comment TabLayout gets tabMode = 1 and tabGravity = 0. Reading Material's TabLayout, MODE_FIXED is 1 and GRAVITY_FILL is 0, so this is a fixed-width row of tabs filling the available width. The bare integers work, but they hide that, and a mistyped value would still compile. I'll swap in TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, which have the same values. That keeps behaviour identical and lets the compiler and IDE check the names.

I could also move these settings into the layout XML as app:tabMode and app:tabGravity. That would spread one small cleanup across more files, though, so I'll keep the setup in code beside the mediator wiring. Other screens probably have the same magic numbers and deserve a look. No test should change: tab mode and gravity stay fixed and fill.